The group-buy tip dialog's countdown shows the wrong remaining time. Instead of counting down the time left until the group closes, it displays an enormous figure. Users should see the actual hours, minutes and seconds remaining before the group ends, ticking down each second.

Right now PintuanTipDialog passes end_time (an epoch timestamp in seconds) multiplied by 1000 straight into the countdown's setDeadline. That is an absolute epoch time in milliseconds. CountdownView.setDeadline, though, treats its argument as the milliseconds left and formats it as HH:mm:ss. So the dialog shows decades' worth of hours. The fix is to subtract System.currentTimeMillis() from the scaled end time so the view gets a duration. I'm keeping the view's contract as "time left" rather than making it accept an absolute deadline, because its doc comment and the countdownStopsAtZero test already rely on durations.

A past end_time gives a negative value. The view already clamps that to zero for both display and timer length, so it shows 00:00:00. The comment above the call needs updating to match. A test with end_time one hour ahead should pin down that the text starts with "0" and decreases after the looper idles a couple of seconds.